After the live rank screen is recreated, for example on rotation or after process restore, switching between the day, week and month tabs leaves old pages showing or overlapping. Exactly one rank page should be visible after any tab switch, even after recreation.

The tab switch starts a transaction on childFragmentManager, calls hideFragments(transaction) and then picks a branch that shows the selected page. The day page maps to TypeDefault, week to TypeSpecial and month to TypeNormal. The comment states that every page is hidden first. That only holds if dayFragment, weekFragment and monthFragment point at the fragments actually attached. After recreation the fields are probably null, while the FragmentManager has already restored the child fragments. hideFragments then skips them, and the restored pages stay visible next to whatever the branch shows or adds.

The fix is to fill each null field with childFragmentManager.findFragmentByTag before hiding. The lookups use the tags "mDayFragment", "mWeekFragment" and "mMonthFragment". I still need to confirm these match the tags used when the pages are added. Using the elvis operator keeps any existing reference. I prefer this to clearing and re-adding fragments, because restored fragments keep their state. I could also do it once in onViewCreated, but doing it at switch time catches every path. A test should recreate the fragment, switch tabs, and assert that only the selected page is visible and that no duplicate tagged fragments exist.